On the phone-change screen, sending a verification code is checked against the e-mail address rules, so a well-formed phone number is rejected and no code goes out. Sending should be allowed for a valid phone number, and the same rule should apply wherever sending is decided.

The send action in ActionReference, for the VerificationViewModel case, reads the entered value from PhoneChangeUiState. It only moves on if EmailRules.isValid accepts that value and no send is in progress. After that it updates the state and launches the coroutine. An ordinary phone number fails the e-mail pattern, so the action never fires. I'm switching the check to EmailRules.isValidPhone and keeping the rest of the guard: the sending flag check and the compare-and-set loop that updates the state before the launch. The field this action reads is named email, which is unclear for a phone flow. It probably holds the entered number, but I should confirm it matches what the screen edits.

I won't loosen the e-mail rule to accept digits, because that would also weaken the e-mail-change flow. The phone check has to be consistent in two places. PhoneChangeUiState's can-send logic must use the same phone rule on newPhone, alongside its existing resendCooldown and channel conditions. Otherwise the button and the action would disagree. A test should cover three cases. A valid number with no send in progress starts a send and sets sending. An address-shaped or malformed string does nothing. A second trigger while sending is ignored.